The delivery/pickup date picker misbehaves in two ways. The earliest bookable day is computed in the device's time zone, not the location's own time zone, so it can land on the wrong day. Picking a return date in a different year than the current value (for example, across New Year) keeps the old year and gives a wrong return date. Both should reflect the date the user actually chose.

Right now firstDayAvailable comes from CalendarUtil.INSTANCE.getCalendar(null, false). Passing null probably means the default time zone is used. Everything after it adds the lead time to that value: the reservation's advance minutes, 0 with no booking object, or the remote-config interval. Near midnight, the device zone and the presenter's timeZone can disagree on what day it is. Passing this.timeZone instead keeps the starting point in the same zone as the rest of the presenter's calendars. I should check that timeZone is already set by the time this runs.

In both the return-date selection path and selectReturnRange, fieldReturnCalendar only gets its day-of-year (field 6) from the chosen CalendarDay. The year (field 1) is left as it was, so choosing January 2 while the calendar still holds December lands on January 2 of the old year. I'll copy the year from date.getCalendar() before setting the day-of-year. Doing it in that order does not matter, because Calendar resolves the fields only when the date is next computed. A test should select a return date in the following year and check the full date, and check firstDayAvailable with a time zone whose date differs from the device's.